When I post a FHIR CodeSystem with nested concepts, the server stores the concepts and their Parent Of links, but $closure and is-a filters do not see that hierarchy. For example, a posted Shapes hierarchy (SHP over POL over SQR and TRI) should give a $closure map in which SQR and TRI each show SHP as a target with equivalence "subsumes", passing through the intermediate concept. The same should hold after a code system is updated. Without this, subsumption queries on hierarchies that come in through FHIR give empty or stale answers.

Right now createCodeSystemXml and updateCodeSystemXml build a FhirCodeSystemToNamespace from the injected DAOs and return the FHIR id that the converter hands back. The converter writes concepts and their "Parent Of" associations into dts_concept_association. Nothing fills dts_direct_sups_plus for that namespace, and that is the table $closure and the is-a filters read. So a posted hierarchy is stored but cannot be queried for subsumption.

I want one private step, run after both the create and the update. It looks up the namespace id through FhirNamespaceUtility.getNamespaceVersionByFhirId, selects the Parent Of pairs for that namespace from dts_concept_association joined to dts_association_type, and passes them to ClassifierDataWriterBean.writeSupsPlus with the current timestamp. Then it returns the FHIR id unchanged. The query selects to_concept_gid first and from_concept_gid second, so each row reads as (concept, super): a Parent Of link points from parent to child, and the child is the one that gets the super. I could write the rows straight into the table from this bean, but the writer bean already handles the staged compare of old and new sups, with deletes, inserts and archive updates. It is being changed to share that logic through applyStagedSups and a version of loadAllCurrentSups that takes the table and namespace id. Going through it means an update also retires links that the new CodeSystem version no longer has, and does not only add new ones. I still need to check that writeSupsPlus on the writer bean matches the argument order I pass and fills in the transitive pairs. The SQR-to-SHP case goes through POL, so direct pairs alone would not be enough.

The test should post the nested SHP/POL/SQR/TRI CodeSystem, create a closure table by name, then ask $closure for SHP, SQR and TRI. It should check that SQR and TRI each map to SHP with equivalence "subsumes". A separate server test, which classifies an Ontylog namespace and checks isSubConceptByName both ways, guards the classifier path that now shares this logic.